The WebView-based browser controller gives page JavaScript no native bridges. The built-in browser: pages (home, history, settings and so on) expect a `browser` object they can call into, and the search-string replacement script expects a `searchString` object, so those features do nothing. Night mode also has no effect on loaded pages. The `browser` object should exist only while a browser: page is loaded and must go away when the same tab navigates to an ordinary site. `searchString` should be available on every page. Pages should be darkened after loading while night mode is on.

Today the controller sets up the WebView with the shared settings, a BrowserWebViewClient, a BrowserChromeClient and a download listener, and nothing more. loadUrl maps a browser: URL to an HTML file under PAGES_URL and loads anything else directly. onPageFinished only reports the finished load to the listener. No JavaScript interface is registered at any point, so the asset pages and the search-string script have nothing to call. No code here reads BrowserSettings' mInNightMode either.

The search-string bridge has no per-page condition, so I register a ReplaceSearchStringInterface once, when the WebView is created. The page-control bridge is different. JsObjectBrowser exposes browser settings and actions, and it is meant for our own asset pages only. I can't attach it once at creation. I attach it in loadUrl's browser: branch and call removeJavascriptInterface in the other branch. The case that matters is one controller going from browser:history to an ordinary site. Without the removal, the object from the earlier page would stay attached for the next one. I also keep the names page scripts use, "browser" and "searchString", in public constants so tests and other code can refer to them. For night mode, I check mInNightMode in onPageFinished and, when it is set, ask JsInterfaceHelper to inject its night-mode script into the view. Pages loaded in other ways, such as history navigation inside the WebView, probably don't go through loadUrl, and that path still needs a look.

The page bridge test should load browser:history and then an http URL on the same active controller. It should then assert that JS_OBJECT_BROWSER is absent and JS_REPLACE_SEARCH_STRING is present on that controller's WebView. The JsObjectBrowser tests that exercise toolbar lock toasts and the home-page dialog now run through this real bridge. They need idle() at the points where posted work has to finish before the assertions.